The CBS H5 page test checks that the bridge is told the page is ready, but nothing checks that the bundled bridge script actually defines the `window.jsonRPC` object that call relies on. The test should fail if that asset is missing or no longer sets it up.

Right now `thePageLoadsWithItsTitleAndBackStepsThroughItsHistoryThenCloses` opens `CbsH5Activity` on the test server's `/h5/formulars/cbs` page. It asserts the title and the hidden progress bar, and checks that the last URL loaded was `javascript:window.jsonRPC.ready();`. That only shows the activity fires the ready call. If `jsbridge/jsbridge.js` were dropped from the assets, or stopped declaring `window.jsonRPC`, the call would hit an undefined object on a real WebView and the test would still pass.

Actually running the script in the Robolectric WebView isn't realistic here. So I'll read the asset through the activity's `getAssets()`. Then I'll assert that its text contains `window.jsonRPC = {`. Opening the asset can throw `IOException`, so the test method needs `throws Exception`. The check goes right after the ready-URL assertion so both halves of the bridge contract sit together. It reads bytes with `readAllBytes()` and uses the platform default charset, which is fine for this ASCII marker.